On the "My" screen, the update icon (mRobotUpLoadImage) shows whether anything needs updating. Robot firmware upgrades and app version updates both feed into that same icon. Right now the last result to arrive decides what the icon shows. If the app version check finishes after an OTA reply has reported a robot waiting to upgrade, the icon is reset to the plain "no update" image and the pending robot upgrade is hidden. The icon should keep showing the update indicator whenever any robot in the current list has a pending upgrade, whatever order the results arrive in.

Two paths write mRobotUpLoadImage. The requestDataState observer handles the robot list. An empty list resets the icon. A non-empty list sends one OTA request per robot with status 1 and owned 1, and a reply with status "TO_BE_UPGRADED" sets icon_mine_us. No OTA reply ever clears the icon. The version check compares currentVersionName against versionNameList using the one-argument compareTo extension. A true result sets icon_mine_us, and any other result unconditionally sets icon_mine_gx_n. That unconditional branch is the bug: when the version result lands after a positive OTA reply, it overwrites the robot indicator.

I'll keep a fragment-level boolean, robotUpdatePending. It is set to true in the OTA handler when the status is "TO_BE_UPGRADED", and the version check's else branch only resets the icon when the flag is false. The flag describes the current robot list, so I clear it at the start of a successful requestDataState. A fresh list must not inherit a stale pending state from robots that were removed or already upgraded. I considered making the OTA handler re-set the icon after the version check, but that only helps when OTA replies arrive last, and it still loses the ordering race. A simple flag fixes both orders. Everything runs on the main thread via the observer and runOnUiThread, so a plain var is probably enough, though it's worth checking that the OTA callback really does land on the UI thread.

One edge case remains. When the version check runs before the list result, the flag can still hold the previous list's value until the list refresh clears it. That is acceptable because the icon is only left as it is, never wrongly cleared. Tests should cover three cases: a pending OTA reply followed by an up-to-date version result keeps icon_mine_us; the reverse order keeps icon_mine_us too; and with no pending OTA reply, an up-to-date version result still shows icon_mine_gx_n.